The card-scanning tests exercise only one path: a settled card is read once in auto mode. Most of what the page relies on goes untested. That includes turning auto-scan off, rejecting blurry frames, ignoring small shakes while rescanning after a real move, reading an upside-down card and showing it upright, manual scanNow at every sensor rotation, pause and resume, and reframing through configure with a new quad. The fixture card also carries a real card's name. We want these behaviours pinned by tests, with made-up card text, so regressions in the scanner surface before users hit them.

Today the scan test class has a single test. It shows an empty frame and then four identical card frames. It checks the state sequence empty, moving, reading, done, checks that exactly one scan goes out, and checks that the text has the card name and collector number. It also checks that the scan is neither manual nor rotated and that the image is a JPEG data URL. Setup still carries a leftover line that routes ShadowLog to standard out, which is debugging noise and should go. The fixture draws "Lightning Bolt" and "123/250". I want invented text, "Runewarden" and "68/189", so the test does not lean on a real card's name.

I would rather extend this class than write a separate harness. The helpers here already draw a card, project it through QUAD at a given rotation, and feed frames with show. One small helper that shifts a quad horizontally covers movement. The first test gets renamed to say it is about a sharp, settled card. It gains a listScore below 0.2 for the plain card, and then two follow-ups. With auto set to false through configure, a settled card should report "ready" and send nothing. With auto back on, a card shrunk to 100x133 and blown back up to 1200x1600 should report "blurry" and send nothing. Only one scan is sent across the whole run.

For stillness, a shift of 0.004 of the width should stay under the stillness threshold. After "done" it should produce nothing new. A shift of 0.1 should count as a real move, giving moving and reading again and a second scan. The upside-down case goes through scanNow. It should come back rotated and manual, with the first line near the top (y below 0.13) and listScore above 0.7. I also decode the sent JPEG and check that the dark border ends up at the bottom and light at the top, which shows the image itself was turned. scanNow at rotations 0, 90, 180 and 270 should each give a manual scan containing "Runewarden".

For pause and resume, frames while paused must change nothing. After resume, the first card frame alone must not trigger a read. The states seem to be emitted only on change, so "moving" is not repeated. Only the second frame gives "reading", which means resume starts the stillness history afresh.

The reframing test sends a quad with x values of 1.2, which should be clamped to 1. It then sends a malformed three-number quad, which should be ignored, because the clamped frame still reads afterwards. A card already sitting in the new frame should go to "done" without a read. It should be read only after the frame clears to empty and the card returns. This guards against a quad change triggering an accidental scan.

With many tests, each building its own Host, shared state becomes a risk. CameraX is process-wide, so the Host constructor needs to shut down ProcessCameraProvider and wait for it before each run. Host.answer also has to clear the activity's pending-permission flag the way the system would, or a later start may not ask again. answer now throws Exception, so callers declare it. The script runner's frame loader may also want to read through Files.newInputStream rather than decodeFile. A separate camera test can cover start, stop, torch, zoom, exposure and focus, so this class stays about scanning.